The app lets a link's or page resource's "url" query parameter replace the loaded page, whatever page it points to. Only pages on the shop's own site should be able to do that; anything else should leave the current page alone. Location handling also needs fixing: after the permission prompt, location is requested even if the user said no, and updates keep running after the screen is closed. Finally, pressing back with no web history does nothing, so the user is stuck instead of leaving the app.

Today `webviewInit` and `MyWebViewClient.onLoadResource` both take any non-null "url" query parameter and assign it to `myUrl`, so any address can take over the WebView. I want one check, used in both places, that accepts the parameter only if it is non-null and starts with the scheme and host of the current `myUrl`, followed by a slash. I build that prefix from `Uri.parse(myUrl)` rather than hard-coding a host, so it follows whatever shop URL is configured. The trailing slash means a host that merely begins with the same text does not match. A null parameter counts as not a shop page. The comment on `onLoadResource` should say that only shop pages replace the loaded page.

`onRequestPermissionsResult` calls `getLocation()` unconditionally. A denial then goes straight back into the location path, which probably asks again. Guarding it with `checkPermissions()` means a denial does nothing and a grant starts updates. For cleanup I add `onDestroy` to remove updates from `mFusedLocationClient` using `mLocationCallback`. I use non-null assertions there on the assumption that `locationInit` always sets both during setup; that still needs a look. In `onBackPressed`, when `webView.canGoBack()` is false, I fall through to `super.onBackPressed()`.

Tests should pin down several things. A link whose url points to another host must leave the shop page loaded, while a cart link on the shop host still switches. Once the activity is destroyed, no location requests should remain. A denied permission result should neither request permission again nor register a location request. A later grant should produce exactly one request.